The lazy accessors on AppDatabase each hold the singleton in a local named "repository", even though the class is a database holder and not a repository. The same kind of leftover naming shows up in HistoryMapper, where a history entry is called "category" and the list of entries "categories". These names mislead anyone reading the code about what the objects are. Please rename these locals so they match what they hold. This is a readability cleanup only: behaviour, public method names and signatures must stay exactly as they are.

Every static accessor on AppDatabase works the same way. It calls getInstance(), checks whether one table field is null, creates the table on first use, and returns it. This covers getBookmarks, getHistory, getFilterStore, getWhiteListStore, downloads, getSegmentProgress, chunks and playlists. Each one is synchronized and stores the instance in a local called repository. That name probably came over from a pattern that was copied or shared, but here it is wrong, because the object is the AppDatabase itself. The fix is to call the local database in all eight methods. The null check, the way each table is built (BookmarkTable.create(), new HistoryTable(AppSettings.getHistorySize()), and so on) and the returned field all stay exactly the same.

I could fold the repeated lazy-init into a generic helper or a holder idiom. I'm not doing that. It would change structure and maybe locking for what is meant to be a naming-only change. I'm also leaving the public method names alone, even though some are inconsistent, such as getFilterStore returning AdblockSubscriptionsTable and downloads() having no get prefix. Callers elsewhere depend on those names, so renaming them would spread far beyond this cleanup. Renaming locals inside the methods touches no callers.

HistoryMapper has the same problem. toContentValues takes a HistoryEntry parameter named category, and fromCursor builds a list called categories. I'll rename them to entry and entries. The column keys "name", "url" and "orderNumber" must not change, and neither may the order of reads from the cursor. The comment there says the query must select name, url and orderNumber in that order. The cursor is still read to the end and closed inside fromCursor. Renaming a parameter does not change the Java signature as seen by callers, so nothing else needs updating. I should still search the code for other stray "repository" or "category" names in these two classes so I don't leave half the naming fixed.

No new tests are needed for behaviour, because none changes. The existing tests are enough if they cover two things. First, each AppDatabase accessor returns the same instance on repeated calls, which pins down the lazy singleton-per-table behaviour. Second, HistoryMapper gives a round trip, where an entry turned into ContentValues and read back through a cursor keeps its name, url and orderNumber. A clean compile plus those checks should confirm the rename is purely cosmetic.